On every screen, the frame's argument matching for the error handler and the two event-dispatch procedures expects the wrong arguments. Selector 13 rejects anything that isn't the screen, although it receives an exception. Selectors 14 and 15 expect the screen first and a string last, but they are called with a component, names or flags, and an argument array. As a result, component events such as a button click never run their handlers, and errors are not reported. Matching should accept what each procedure actually receives, on all screens alike.

Today match1 for selector 13 returns -786431 unless its argument is the screen class. Yet the error path hands it an exception, and apply1 then shows that exception's message as a toast. In match4, selector 14 checks for the screen, then a Component, a String and a String. Selector 15 checks for the screen, a Component and a String, and then accepts anything as the fourth argument. Both are really called with the component first. For 14 the rest is the component name, the event name and an Object[] of event arguments. For 15 the rest is the event name, a boolean flag and the Object[]. The checks look like they were shifted by one position, with the screen wrongly assumed as a leading argument.

I mean to fix this in the frames themselves and not adapt callers, since apply1 and apply4 already read the values in the real order. Selector 13 becomes unchecked like selectors 1, 2, 11 and 12. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, stores the flag unchecked because apply4 reads it as any value, and requires Object[] last. The codes keep their rule of rising by one per position, from -786431 for the first to -786428 for the fourth. Values are still stored only after their own check passes. Every screen's frame carries this same block, so each one has to change the same way.

A test should walk every skin screen plus Screen1 and build each by reflection. It should check that a valid exception and valid argument sets return 0, that a string in the component slot returns -786431, and that a non-array last argument to 15 returns -786428. It should then dispatch a real click on Screen1 and see a label become shown.